The composable and callback lambdas in the gallery UI return a unit value through an unclear alias, `r4.x_2.a`, instead of Kotlin's own `Unit`. The return values should say plainly that they are Kotlin's `Unit`, so that readers can follow them and they work with code that expects the standard type.

In `CaseLambda`, both exit paths return `r4.x_2.a` as the unit result. One is the early return after `albumListScreen` when `kind == 15`. The other is the tail after the composer branch, which either emits the delete-items title or calls `composer.Q()`. What `r4.x_2` stands for is unclear from its name. Callers that check for `kotlin.Unit` or cast to it probably expect the standard singleton, so returning anything else is at best confusing. I'll return `kotlin.Unit.INSTANCE` from both paths. Swapping the symbol for the standard one is simpler than wrapping or aliasing it, and it keeps the `G4.e_2` contract of returning an `Object` unchanged.

The same substitution applies everywhere the alias appears. That covers the other composable lambdas, the `G4.a_2` and `G4.c_2` actions, `PointerDragGesture` (whose `COROUTINE_SUSPENDED` early return stays as it is), and the local `unit` in `Http2ReaderTask`, which changes type as well. I still need to look for any remaining references to `r4.x_2` elsewhere. A test should confirm that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE` on both branches of `CaseLambda`.